Several Robolectric test classes each carry their own small helper for running Room work off the main thread, since Room refuses the main thread. The copies are named differently (inBackground, offMainThread), and one takes a Runnable while others take a Callable. Inside waitFor conditions, checked exceptions force clumsy try/catch wrappers. Tests should share one way of doing this so they stay short and consistent.

In DownloadsAndPlayersTest a private inBackground(Callable) submits the job to a fresh single-thread executor and blocks on get(). The test uses it to insert finished tasks and later read dao.getAllCompletedTask. PushMessagesTest has the same helper under the name offMainThread. LocalDatabasesTest has a Runnable-based variant. Each copy exists because Room throws when called on the main thread. I am moving one Callable-returning version into AppHost, which already holds the shared test plumbing, and calling AppHost.inBackground everywhere.

The shared helper should probably unwrap or rethrow without checked exceptions. That way PushMessagesTest can call it directly inside a BooleanSupplier for waitFor, with no try/catch. Whether it throws checked exceptions needs a look against that use. LocalDatabasesTest's Runnable lambdas become Callables and need a trailing return null. Their assertions run on the worker thread, so an AssertionError must still reach the test thread and fail it, not get swallowed. In this file, only the import cleanup, the removal of the private helper and the two call sites change. The test itself should still pin down that deleteAll leaves exactly one row, haram.png.